Presenter parameter names no longer match what the calls actually send. Methods take "userId", "mobile" or "picUrl" but pass the session token. The upload presenter uses an unclear local name. Rename these so the names say that a token or file path is passed, without changing behaviour.

In UserPresenter.uploadPic the method already takes a token and a file path. It wraps the token in a multipart part with no media type, named by the local variable Rtoken. That capitalised name does not follow Java conventions and says little. I am renaming it to tokenBody so it reads as the request body for the token. The call to uploadPic on the request API and the "photo" file part stay the same. Nothing changes at runtime. The token must still be non-null, and the file path is still not checked. I am not adding a check here, because this change is only about naming.

The same mismatch shows up elsewhere. UserContract.Presenter declares uploadPic(String picUrl, String type), and its doc comment says it takes a URL and a type. Both need to say token and file path, and userId becomes token there too. HomePresenter, OrderPresenter and SettingPresenter get matching renames. In checkVersion the argument order is token then type, so I should still check that its callers pass them in that order. No tests are needed beyond a clean compile.